The static accessor on ViewerFragment that exposes the saved-status label is named as if it returned a button, but it returns the saveStatusText TextView. The misleading name confuses anyone working with the save flows. Give the accessor a name that matches the field it returns, and keep save behaviour unchanged.

ViewerFragment has a set of static accessors that let helper classes reach its private state. One of them, getSaveStatusButton, returns f.saveStatusText, which is a TextView used as a status label. The accessor beside it are named after what they return, such as getLocalPath and getListAdapter, so "Button" is the odd one out. It suggests a widget with click handling, but callers only call isSelected, setSelected and setText on it. I'll rename it to getSaveStatusText so it matches the field. The return type and body stay the same. I'm choosing a rename over a deprecated alias because this is a package-level helper, so a second name adds nothing.

Every caller has to switch to the new name. That means SaveAsCallback, RefreshUiRunnable, SaveResultRunnable and ExportResultRunnable, each of which marks the label as saved and sets the savedLabel text. I should also search the project for any remaining uses. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that after a successful save the label ends up selected and shows the saved text.